Several UI tests repeat the same hand-written loop that steps the clock and waits for a pull-to-refresh layout to return to its idle state. The copies should collapse into one shared wait that every test uses. That keeps the tests short and the waiting behaviour consistent.

Right now AlbumActivityTest, RankFragmentTest, ScreeningFragmentTest and HomeFragmentTest each inline the same waitUntil lambda. The lambda calls Playback.advance(100) and then checks whether the SmartRefreshLayout's getState() is RefreshState.None. AlbumActivityTest, RankFragmentTest and HomeFragmentTest import RefreshState only for that check. The duplication means any change to how we settle a pull has to be made in five places. I'll add a static helper beside drag and pageView in TestServer that takes the layout and runs the same waitUntil loop. Inside the helper I'll move the main looper on by 100 ms through shadowOf(Looper.getMainLooper()).idleFor, rather than calling Playback.advance. I still need to check that the two behave the same way for these animations.

After that, each test calls TestServer.waitUntilSettled with its layout. In AlbumActivityTest, RankFragmentTest and HomeFragmentTest I drop the RefreshState import. ScreeningFragmentTest keeps it, because it still asserts RefreshState.Loading directly. TestServer gains the SmartRefreshLayout, RefreshState and Duration imports. No new test is needed. The existing assertions after each settle should pass unchanged, but that does not show the helper waits just as long as the inline loops did.